Purchase orders can only be entered through the "Purchase Order (With Rate)" form. Users who just want to order quantities and units without typing rates need a purchase order form that otherwise behaves exactly like the with-rate one: same cart, saving, search, barcode lookup and sort toggle. Its rows should be quantity and unit rows with no rate. When that form reloads itself after a save-and-new, a reset or a sort toggle, it must stay on the screen the user is on rather than jump to the with-rate form. Analytics must also report the real screen.

Right now the fragment builds its product rows inside callAdapter. It creates a PurchaseOrderWithRateAdapter, keeps it in objPurchaseOrderWithRateAdapter and sets it on rvPurchaseRate. Both load paths then call setAdapter again with that same field. The search box's afterTextChanged and the imgCancel click call filter on the field, guarded by a null check, because the adapter only exists after a category is chosen. The barcode result calls updateListByBarcode on it directly. Reloads after save-and-new, after the reset dialog and after the sort-order toggle all navigate to the literal "Purchase Order (With Rate)". The screen view is tracked under that same literal.

The no-rate form needs the same bundle keys, cart and save path, so I want it to be a subclass of this fragment, not a copy. A boolean flag threaded through this very large class is the other option, but it would touch many methods. The real difference is only which adapter draws the rows and how search and barcode reach it. So I'll add three protected hooks. createAdapter returns a RecyclerView.Adapter and, in this class, still stores the rate adapter in objPurchaseOrderWithRateAdapter. filterProducts keeps the existing null guard. updateListByBarcode keeps the existing direct call. callAdapter, the text watcher, the cancel button and the barcode handler go through these hooks, and the subclass overrides all three to use PurchaseProductAdapter.

The second setAdapter call after each callAdapter has to go. In this class it only repeats what callAdapter already did. In the subclass it would be actively wrong: objPurchaseOrderWithRateAdapter is never assigned there, so the call would replace the freshly set PurchaseProductAdapter with null. callAdapter already sets the adapter inside its try block, so one call is enough. The rate adapter's behavior on this screen should stay the same.

The hardcoded screen name must also go. If the subclass navigates to "Purchase Order (With Rate)" after a save or a sort toggle, the user is silently moved to the other form. Using getTag() returns each instance to whatever tag it was opened under. This only works if the fragment helper adds fragments with the screen name as their tag, and if the new form is registered under its own tag. Both still need a look. A fragment added without a tag would pass null to navigateView and trackScreenView, so I need to confirm every route into these screens supplies one. Navigation to "Purchase Order List" after a plain save stays as it is.

Some behaviors carry over unchanged. Typing before a category is chosen still filters nothing, because both filterProducts versions check for null. Clearing with imgCancel still triggers the filter with an empty string twice, once through setText and once directly. The barcode hook, like the old code, assumes an adapter already exists, and I should check whether the scanner can be reached before a category loads. The subclass ignores isPurchaseRate, which is fine because its rows have no rate.

Outside this class, the subclass needs its title, the purchase_rate view hidden, and the no-products text handed to PurchaseProductAdapter. It also needs a registration in the screen navigation. A test should pin down a few things. The with-rate screen still filters, resolves barcodes and reloads onto itself. The no-rate screen keeps its PurchaseProductAdapter after loading, in both the update and the new-order path. Its reloads land on its own tag, and analytics records that tag.